Our screens and dialogs bind their models to layouts with hard-coded numeric data-binding variable ids such as 3 and 6. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When they shift, the wrong variable, or none, receives the model, and the data silently stops appearing. Binding should refer to the layout variables by name so it stays correct as layouts change.

GoodsInfoFragment calls dataBinding.setVariable(3, detailModel) and then executePendingBindings. The literal 3 only means "baseModel" because of how the build currently numbers the declared layout variables. Probably the same happens elsewhere: the same literal 3 is used in several activities, and 6 is used for the goods variable in the purchase dialog. If any layout gains a variable whose name sorts earlier, the ids renumber. setVariable then ignores the call or binds the wrong slot, with no compile error.

The fix is to import the project's generated BR class and pass BR.baseModel. That removes the dependency on numbering and fails at compile time if the variable is renamed. I am keeping setVariable rather than switching to typed setters on each generated binding class, because dataBinding here is a generic ViewDataBinding. Each call site that uses a literal id needs its matching BR field and the import, including the dialog bindings. A check worth having is that each screen's layout still declares baseModel, and that the fragment shows the detail fields after data loads.